The journey view container has several touch and layout bugs. Taps on a stub or layouter often land on the wrong item, or on none, because the hit test does not match where the stub is actually drawn. A short drag sometimes counts as a tap. Scrolling never works for content that is only a little taller than the container, and fails in other cases too. Spare stubs are parked at a strangely sized spot. Taps should select what the user sees under the finger, drags should never fire clicks, and scrolling should work whenever there is anything to scroll.

The two `gotClickAt` methods compare the container-relative pointY against mY0 and mY1 directly. One is on the stub class and one is on the layouter, which also requires mNeedBeShow. The stub is drawn one mStubMarginHeight below those values, though, so a tap near the top edge can register on an item the user is not touching. A tap near the bottom edge can miss the item that is really there. I'll add mStubMarginHeight to both bounds in both methods. I'll keep the comparisons inclusive, so a tap exactly on the drawn boundary matches. Changing only the hit test keeps mY0 and mY1 as they are for whatever layout code reads them. Shifting the stored values instead would ripple through the layout logic, which probably depends on them, and I'd still need to confirm that.

Scrolling is guarded by `mMaxY > mThisHeight`, but scrollUp clamps mStartY to [0, mMaxY]. That makes mMaxY the maximum scroll offset, not the content height. Comparing an offset against the view height blocks scrolling whenever the overflow is smaller than one screen. The right guard is `mMaxY > 0` in both scrollUp and scrollDown. I should still check where mMaxY is computed, to make sure it really is content height minus container height and cannot go negative in a way that matters.

In onTouchEvent, ACTION_MOVE never clears mMayBeClick, so any drag that ends with an up event may be treated as a click. I'll clear it once the finger has moved more than 5 pixels in either direction from mDownPointY. The test is strict, so movement of exactly 5 still counts as a tap. A fixed pixel slop is crude compared with the system touch slop, but it matches the simple style of this code.

The spare-stub parking call computes its right edge as `temp.getWidth()+getHeight()`. That mixes axes and gives the stub an odd width. It should be `temp.getWidth()+getWidth()`.

Tests should cover four things:
- Taps at mY0 + margin and mY1 + margin hit the item, and a tap at mY0 itself misses.
- A layouter that is not marked as shown never matches.
- Scrolling works when mMaxY is small but positive, and does nothing when mMaxY is zero.
- A 6-pixel move suppresses the click, while a move of 5 pixels or less still allows it.